Navigation destination content classes and the nav host implement the project's own callback interfaces, functions.ContentFunction and functions.StringCallback. The code should instead use the standard Kotlin function types, so these objects can be passed wherever the navigation and screen APIs expect ordinary Kotlin lambdas.

DestinationContent implements ContentFunction with an invoke taking four Object arguments and switches on kind. In the other destination classes the first two are cast to AnimatedContentScope and NavBackStackEntry. Screens there take their navigation callback as a StringCallback, and AppNavHost implements StringCallback to receive a NavGraphBuilder. These shapes are really just Kotlin's Function4 and Function1, and keeping our own copies probably means mismatches wherever the compose navigation code expects the standard interfaces. I'll swap the implemented interface to kotlin.jvm.functions.Function4 and update the @Override comments. The invoke signature and the switch on kind stay as they are.

This file imports StringCallback but probably has no casts of its own. I'll still swap that import for Function1, matching the sibling files. The same change is needed in RouteContent, ProfileContent, ScreenContent, DetailContent and AppNavHost, including the casts of remembered callbacks and FunctionReferenceBase values passed to screens. Those casts only hold if NavCallback and SubmissionFunctionAdapter implement Function1, which still needs a look. A test should compose each route and check that the content object is accepted and invoked without a ClassCastException.